Density conversion is split across two utility classes. The premium upsell toasts in MediaBaseFragment size their icon with `Utils.dpToPx`. Other views get the same kind of helper from `FizyUtils`. I want one utility class to be the home for these helpers so callers stop depending on the older `Utils`. This matters because a second copy can drift from the first. The move must not change any rendered size: the 56 dp toast icon has to come out at the same pixel size as today on every screen density.

MediaBaseFragment shows the same upgrade-premium toast in three places. Each one builds an AppToast with the premium icon and sets its size with `Utils.dpToPx(56)`. That is the only thing the file takes from `Utils`. The Gson instance, border stroke widths, flow-layout margins and the upsell toast in the MainActivity extension all rely on helpers in that class too. I am moving all of these callers together onto `FizyUtils`, which already holds density code such as `scaleByDensity`.

I can't just point callers at `scaleByDensity`, even though it is already there. It computes `densityDpi / 160` as an int, so it throws away the fractional part of the density factor. `Utils.dpToPx` divides as a float and rounds to the nearest pixel, so 10 dp at 420 dpi becomes 26 px. Switching to the truncating version would quietly shrink icons and strokes on non-integer densities. So I am giving `FizyUtils` a `dpToPx` with exactly the same body: `densityDpi / DENSITY_DEFAULT` as a float, then `Math.round`. In this file the work is the import swap plus the three call sites. The behaviour stays identical.

Other files need the same swap. Any of them that import `Utils` only for this helper should drop that import. Whether `Utils` can then be deleted depends on its remaining callers, which I still need to check. A test should pin `FizyUtils.dpToPx` to the old results at several densities, including a fractional one such as 420 dpi (10 dp gives 26 px). It should also cover 160 dpi, where dp equals px, and 0 dp.